Opening the cash drawer or showing a bitmap on the customer display before the print service has finished binding does nothing: the call returns false and the command is lost, so callers have to retry. These commands should instead wait and run exactly once when the service connects, just as printing already does.

Today the drawer method (oddly named isReady) and printBitmap call getService and give up when it is null, returning false. Printing avoids this by parking sendQueued in pendingCallback until flushItems runs. But that slot holds only one callback, and printItems overwrites it. So I cannot just store drawer or display commands there: a later print would clobber them, or they would clobber a queued print. I will make pending work chain. A helper, called under lock, composes the new job after whatever is already pending. printItems will use it only when its queue is empty, so sendQueued is never chained twice. A public runWhenConnected adds a command, flushes when the service is already there, and returns connected, meaning the command either ran or waits for a binding in progress.

Both engine methods then wrap their remote call in runWhenConnected and log RemoteException. Their result now reflects the connection state, not the service's own boolean. The tests should issue both commands before connection, expect true from each, and after idling see exactly one drawer kick and one bitmap.